The generated protobuf-lite message classes, TokenMessage among them, call base-class members through short, unclear names such as S9, Ek, Fk, Kk and y0. The TokenMessage builder also reads its message through a field called b. None of these match the names the standard GeneratedMessageLite runtime exposes, so these classes probably do not build against it and are hard to read or check. TokenMessage should use the runtime's real builder, parse, copy-on-write and parser entry points, as the sibling message classes do. Its public API and behaviour should stay as they are.

TokenMessage is a GeneratedMessageLite subclass. Today newBuilder() calls DEFAULT_INSTANCE.S9() and parser() calls DEFAULT_INSTANCE.y0(). The static parse helpers for InputStream and CodedInputStream go through GeneratedMessageLite.Ek, Fk, Ik, Jk, Kk and Lk. Every mutating method in the nested Builder calls an argument-less Fk() and then acts on a field named b. The overload newBuilder(TokenMessage prototype) already calls createBuilder(prototype), which suggests the readable runtime names are the ones this class should use. The other message classes in this group, including ConsentDocument, RewardsList and User, need the same renaming.

Each opaque name needs a meaning, and I take it from context rather than guessing. The builder's b is the wrapped message, so it becomes instance. The argument-less Fk() that comes before every builder mutation is copyOnWrite(). The static Fk with three arguments is a different member that only shares the short name. S9 is the no-argument createBuilder(), and y0 is getParserForType(). For the static helpers I use the pairing in ConsentDocument, which is self-consistent: Ek and Fk are parseFrom over an InputStream, Ik and Jk are parseFrom over a CodedInputStream, and Kk and Lk are parseDelimitedFrom. The whole job is a renaming, so every call site in TokenMessage keeps calling the same underlying operation it calls now.

I considered fixing these names in one shared place, such as a thin helper layer, instead of editing each message. The other classes are also to call the runtime names directly, though, and a shim would keep the opaque names alive. Editing call sites one-to-one is more work but stays local and easy to review against the sibling files.

Keeping the mapping literal brings out one point. In TokenMessage, parseDelimitedFrom(InputStream) currently calls Ek, and parseFrom(InputStream) calls Kk. Under the mapping above, the delimited entry point then calls the non-delimited runtime parse, and the plain one calls the delimited parse. The versions that take an ExtensionRegistryLite do the same through Fk and Lk. ConsentDocument and RewardsList pair these the other way round. I am not changing behaviour in this pass, but this pairing needs its own look, and I am noting it rather than treating it as intended. I also need to check that RewardDetail really exposes the builder type RewardsList now names, RewardDetailBuilder, and that no other class still refers to the old names.

A test should build a TokenMessage through newBuilder(), then set, clear and re-read the token through both the String and ByteString accessors. It should round-trip the message through parseFrom over ByteString and CodedInputStream, with and without a registry, and check that parser() returns a working parser. It should also call the InputStream entry points on a delimited stream and on a plain serialized stream, so the expected pairing is pinned down explicitly.